Many view-lookup calls in the video-edit fragments, adapters, dialogs and custom views still wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. The lookup is generic and already returns the type of the variable it is assigned to, so the casts are redundant. They clutter the setup code and trigger redundant-cast warnings that bury more useful ones. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same, and the code must compile as before.

In this fragment, `initViews`, `initSeekbarViews` and `initMagicViews` fetch their panels with lines like `mainPanel = (ViewGroup) rootView.findViewById(R.id.rf)`. The two guide-overlay helpers fetch `guideContainer` and `backgroundLayout` the same way, casting to `RelativeLayout` and `LinearLayout`. The compile SDK's `findViewById` is declared generically and infers its return type from the assignment target. So each of these casts only restates the declared type of the field or local, and the IDE and lint flag every one as redundant.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local. This changes nothing at runtime. With inference, the compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type under an id still fails with a `ClassCastException` at the same place. This file's other lines stay as they are: `fingerView` is assigned to a plain `View`, and `maskLayout.findViewById(R.id.a45).setVisibility(...)` calls a `View` method on the result. Casts in genuinely needed positions also stay. An example is `((ViewStub) rootView.findViewById(R.id.ae_)).inflate()` in the sticker detail fragment, where the result is used immediately in an expression with no target type to infer from. Removing that cast would not compile.

I'm deliberately not touching the casts to the project's own widget classes. These include `RuptChildConstrainLayout` and `ZoomFrameLayout` here, plus `GifImageView`, `AnimBgImageView` and `SpecifiedTextView` elsewhere. Inference would probably handle them just as well. But keeping this pass to the plain framework and support-library types (`ViewGroup`, `RecyclerView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar`) keeps it mechanical and easy to review. The remaining casts can go in a follow-up if wanted.

The same cleanup has to happen everywhere the pattern appears, not just in this fragment. That covers the collage time panel, theme fragment and its adapter, filter fragments for both editing and camera, sticker fragments, player fragment, the magic paint list adapter, the scale seekbar, and the text input dialog. The two without an explicit receiver, the scale seekbar's `initView` and the dialog, rely on the same generic inference through their own `findViewById`. Each site needs a check that the target really is a typed assignment and not a chained call or an argument to an overloaded method, where inference could pick something unintended. Any call whose result feeds a method overload should keep its cast or be checked carefully.

Since nothing observable changes, a new unit test would pin down little. The real check is that the project compiles cleanly against the current compile SDK and that lint's redundant-cast warnings disappear for these files. A quick manual pass through the magic-paint screen is also worth doing: the panels and recycler set up, the guide overlay positions above `recyclerView`, and the confirm and seekbar panels respond to taps. That would confirm that no view came back as a different type than the field expects.